The shared lazily-built service accessor on the API base class carries an odd "2" suffix, getApiService2. This makes every API class read as if a second service existed. Callers should use a plainly named getApiService accessor with unchanged behaviour, so the networking layer reads clearly.

BaseApiService exposes its lazily created MelveVioApiService through getApiService2, which only returns apiService$delegate.getValue(). Every API class calls it by that name: registration's checkAffiliations and registerAccount, and the heartbeat, email, name, FlexFi, profile, login, billing, document and password calls. The suffix suggests a second service when there is only one lazy instance. LoginApi muddies this further, because it keeps its own apiService2 field.

I am renaming the accessor to getApiService in the base class and updating every call site, including the ones in RegistrationApi. A deprecated alias would keep two names alive, so I am not adding one. LoginApi's apiService2 field and its resetService behaviour stay as they are. Only the accessor call and the comment that names it change there. Other callers in the project probably need a look. Since this is a pure rename, compilation is the main check. A test should still confirm that both registration calls hit the same lazy instance and the same paths as before.